When a GraphQL specification fails to parse during a backward-compatibility check, info logging stays switched off for the rest of the run, so later report output goes missing. Logging should be restored after loading a spec, whether parsing succeeds or throws.

Right now `loadFeature` calls `logger.disableInfoLogging()` and then parses with `GraphQLSpecification.factory.parseFile(path).toFeature()`. It re-enables logging in an `.also` block chained after the parse. That block only runs when parsing returns normally. If `parseFile` or `toFeature` throws, for example a `ContractException` for an undefined type or a bad example file, the logger is left muted. Anything that catches the error and goes on reporting then prints nothing at info level. The doc comment describes the current behaviour honestly, but that behaviour is the bug.

I'll wrap the parse in try/finally and put `enableInfoLogging()` in the finally block, keeping the expression-bodied `return try { ... }` form. I'll also update the doc comment. Catching and rethrowing would work too, but it adds noise for no gain. The sibling `loadFeature`/`parseFeature` helpers in the other backward-compatibility commands use the same disable-then-enable pattern and need the same fix. A test should feed in a spec that fails to parse, assert the exception is thrown, and then assert that info logging is enabled again.